The panel classes that report a user's OK/Cancel outcome keep their callback in fields with numbered, meaningless names. OptionPanel uses listener2, and AlertDialogView uses listener5. A reader can't tell what these fields are for without tracing every use. The number also suggests there are other listeners when there aren't. I want the field that receives the selection result to have a descriptive name that is the same across these panels. The only effect should be readability. Behaviour and public interfaces stay as they are.

In OptionPanel, the constructor stores the SelectionListener it receives in a private field called listener2. The date callback and the time callback each check that field. When the user cancels and cancelAction is set, they call onSelected(cancelAction, this). When the user confirms, they first write the day, month and year fields (5, 2, 1), or the hour and minute fields (11, 12), into params. Then, if okAction is set, they call onSelected(okAction, this). The field's only job is to hand the chosen outcome back. The "2" says nothing, and AlertDialogView has the same pattern with listener5.

I'm renaming the field to resultListener in both classes, because that describes its role. Giving it the same name in both panels lets a reader recognise the pattern at a glance. I considered hoisting the field into BasePanel. I'm not doing that because the types differ: SelectionListener here and RefreshListener in AlertDialogView. Also, BasePanel already has its own setListener, and merging the two could confuse them. A plain rename is the smallest change that fixes readability.

The field is private, so every use is inside the class. Each reference in the constructor and in both callbacks has to change. The comment in AlertDialogView that says the field must not be null also mentions the name and needs updating. Other panels with numbered listener fields probably deserve the same treatment, and I'll check for them. Nothing outside the classes should be affected.

No behaviour changes. The null checks and the order of setField calls before onSelected stay exactly as they are. The behaviour should still hold: confirming fires okAction after params is updated, cancelling fires cancelAction, and a null listener fires nothing.